Layout resource IDs for list items are pulled from several different generated classes: `resources.R`, `app.R`, `nc.R`, `res.Layouts`, and `app.resources.R`. That makes it hard to know where a layout lives and couples item classes to scattered modules. Every item and view holder should reference its layout through one consistent source.

Right now `DirectionCarouselItemWithFeaturedStory` imports `resources.R` and sets `layoutResId` to `R.layout.item_video_direction_carousel_with_fs_container`. Its siblings under `app.ui.videodetails`, such as `Embed`, `WatchMoreButton` and the episode items, do the same thing. View holders elsewhere reach layouts through `app.R`, `nc.R`, `res.Layouts` or a fully qualified `app.resources.R.layout`. The inconsistency is the problem. No single class gives layouts a stable name, so any move of a resource module ripples through unrelated imports.

I'll point every usage at `app.resources.LayoutResources` and drop the `R` imports. I'm not picking one of the existing `R` classes as the winner, because a dedicated holder keeps call sites independent of which module generates the IDs. Each field still has to be an int layout ID, because `layoutResId` carries `@get:LayoutRes`. I still need to confirm that `LayoutResources` exposes every name used here, `item_video_direction_carousel_with_fs_container` included. The compile is the real test. A check that each item's `layoutResId` equals the expected inflated layout would pin down behaviour.